The binding classes for the search fragment, and for the other fragments and list items, match and notify variables by raw integers such as 17 and 23. These numbers silently break whenever the variable ID set is regenerated or reordered. Every binding should refer to its variables by their symbolic IDs so the classes stay correct as layouts change.

In FragmentSearchBindingImpl, setVariable compares the incoming id against the literals 23 and 17 to route to setVm and setPage. The setters call notifyPropertyChanged with those same literals, and a comment explains what each number means. This only works as long as the BR table keeps vm at 23 and page at 17. Adding or renaming any bindable variable anywhere in the module can shift those values. setVariable would then return false for a real vm, or notify the wrong property, and nothing would fail at compile time.

I'll swap each literal for BR.vm and BR.page and drop the comments that only existed to decode the numbers. The dirty-flag bits (0x4 for vm, 0x8 for page) and the false return for unknown ids stay as they are. The same swap goes through the vip, player, item and dialog bindings, adding the BR import where a file lacks it; this file probably has it already, but that needs a check. A test should show that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the value, and that an unrelated id returns false.